Coroutines started from view model code get their scope through a project-local `ViewModelScopeProvider` helper instead of the standard AndroidX view model scope. That adds an extra layer, and several spellings of it are in use. Callers should use the standard lifecycle scope directly, so this code reads like ordinary Android code.

In `BlockStateAction`, the like toggle reads the current `likeState.isLiked`, negates it before launching, and then launches `toggleLike(liked)` in `ViewModelScopeProvider.scopeOf(viewModel)`. The same helper shows up elsewhere as `scopeOf`, `scope`, `viewModelScope(...)` and a `getViewModelScope()` extension. Since the scope is meant to be the view model's own, the `viewModelScope` extension from androidx.lifecycle does the same job with no wrapper. So I import `androidx.lifecycle.viewModelScope` and call `viewModel.viewModelScope.launch`. The liked value is still computed before the launch, so it still flips the state shown at the moment of the call.

The other call sites move at the same time. The profile fragment, the product tile binding, the Naver login flow, the deferred factory and the tile select handler use the Kotlin extension. The Java `FavoriteItemUpdater` uses `ViewModelKt.getViewModelScope`. Dispatchers passed explicitly (IO, Default) stay as they are. I still need to check that no other callers remain before the provider can go away. A test should confirm that the like toggle still sends the negated value and that the launched work is cancelled when the view model is cleared.